After the printer connection is closed, opening it again fails because the port forgets its device. Reads also go wrong: one read method reports the available count rather than the bytes actually read, and another drops the data into a throwaway buffer. Status queries should see the real bytes.

Right now close() sets mDevice to null, so a later open() on the same port has no device to connect to. Meanwhile PrinterInstance.ChangeDevice is invoked whenever the address string is a different object from ConndeviceAddress, because BlueToothManage compares them with !=. I want close to keep mDevice and only mark the port disconnected with mState = 103, so the next open() reconnects to the same device. In the first read method, readLen comes from inputStream.available() and read(inbyte)'s return value is ignored. That count can differ from what read delivers, and read can return -1 at end of stream. The second method reads into a local tempBuf that is never copied back, so the caller's inbyte stays untouched while readLen still claims bytes arrived.

I'll assign readLen from read() in both methods and have the second one read straight into inbyte, not copy from tempBuf. Since readLen can now be -1 or 0, callers in PrinterInstance need to treat readlen <= 0 as a failed read. A test should close and reopen a port, then check that a status reply's byte lands in the caller's buffer with the true length.